Deleting a local song doesn't remove it from the cached local music list; the deleted song keeps showing until the list is rebuilt. The list should drop the song as soon as a deletion is posted, and keep doing so after the adapter is finished and used again.

Right now the adapter builds its delete listener with new Listner(Globals.localSongDeleted, handler) and stores it in localSongDeleted. Constructing a Listner does not put it on the bus. GlobalEvent only calls listeners held in its own list, and addEventListner is what creates one and adds it there. So posts on localSongDeleted never reach this handler. I'll register through Globals.getGlobalEvent().addEventListner and keep the Listner it returns, so removeEventListner in finish has something real to remove.

There is a second problem. finish removes the listener but leaves the field set. The next call sees a non-null field and skips registering, so a new session after finish would not hear deletions. I'll set the field to null after removing it. The null check still stops a second registration within one session. I'll also update the comment. Tests should show that a posted deletion removes the matching song, and that a new session after finish still removes one.